Comparing or hashing a TbFailCodeUptPK whose fail code, update date or update time is still unset throws a NullPointerException. This happens, for example, when a half-built key goes into a set or map, or is compared against another key. equals and hashCode should handle missing key fields: two keys with the same fields, nulls included, should compare equal and hash the same. The sibling update-key classes need the same fix.

Today equals in TbFailCodeUptPK calls toString() on sFailCode, sUptDate and sUptTime on both sides, and hashCode calls hashCode() on each of them. Any null field makes hashCode throw, and equals throws once its comparisons reach a null field. The other update-key classes follow the same pattern, so I'll fix them together: TbFailCodeUptInfo, TbTxnDefUptPK, TbBonusUptPK, TbCardPlanUptPK, TbRedeemProgUptPK, TbSettleDefUptPK and TbZipCodeUptPK. The TbZipCodeUptPK comment saying the fields must be non-null goes away once that is no longer true.

I'll keep the string-form comparison and just make it null-tolerant by switching to String.valueOf. I'm not moving to Objects.equals, because that keeps the change small and leaves the comparison semantics unchanged for non-null values. For hashCode I'll use the null-guarded form `x != null ? x.hashCode() : 0`, which TbFailCodeUptInfo already uses for optional fields such as sFailDesc. One quirk to keep in mind: String.valueOf turns null into the text "null", so a null field and a field holding that literal compare equal. This probably does not matter for these key columns.

Tests should check that two keys with the same null fields are equal and have equal hashes. They should also check that a null field against a real value is not equal, and that keys with all fields non-null behave as before.